In the quiz question screen, tapping an option highlights it and records the answer, but the option objects themselves never remember which one is selected. Each option should carry its own selected state, so exactly one option per question reads as chosen and switching choices clears the old one.

When the user picks an option, the loop over `binding.customLinearLayout`'s children gives the chosen row the `select_ans_background` and every other row the `edittext_background`. For the chosen row it also calls `recordAnswer` on `QuizAttendActivity` and marks the question as answered with `question.setSelectdAnswer(true)`. That is the only state kept. The option models in `question.getOptionList()` are never updated, so the only places the choice lives are the view backgrounds and the `recordAnswer` call. Any code that rebuilds the rows or reads the options probably cannot tell which one was picked.

The loop already visits every index `j` and already splits selected from unselected, so I set the flag on `getOptionList().get(j)` in both branches: true for `selectedPosition` and false for the rest. Clearing the others matters. Without it, changing the answer would leave two options flagged. This assumes the option list lines up index for index with the child views, which is worth checking where the rows are inflated. A test should select one option, then another, and assert that only the last one has its flag set.